The test backend's seed data treats course 2 as a portrait course, so the camera-usage manual has the wrong chapters, cannot be reached from search, and its PDF sections do not open a reader. Course 2 should be the camera manual, and the portrait course should move to a free id.

In this test, the category page's web view intercepts a basicCourse link with couId=2. It expects OldCourseBookActivity to start with the string extra id "2". That works today only because seed course 2 is the portrait course "人像摄影进阶". I am making course 2 the camera-usage manual, with chapter "认识相机", one video section and one PDF section. After that, a basicCourse link to 2 would point at the manual, which is not a course book. The portrait course moves to id 6 at ¥99.

I could give the manual a new id and leave 2 alone. But the home entry and search result for 相机使用 probably already open CameraUsageActivity with id 2, so moving the portrait course costs less. This test's job stays the same: check that the couId query value reaches the extra unchanged as a string. I only change its link and expectation to 6. The other tests that use course 2 for the portrait course (VIP detail, pay VIP, player, order confirm) need the same change.